UnitHelper gets the application context and rounds converted weights through helpers with unclear, meaningless names. The rest of the codebase uses the well-known utility library and Kotlin's standard rounding for the same jobs. I want UnitHelper to read clearly and match that code so it is easier to maintain. The unit labels and conversions it produces must not change.

UnitHelper reaches the application context in two places by calling q0.y.b.C(). The first is in getUnitLabelDefault, when the lowest bit of the mask is set. The second supplies the metric_value default when no "locale_unit" is stored in prefs. The pounds-to-kilograms branch divides by 2.2046 and passes the result to k.m.a.b.x.h.Q1, whose name says nothing. Other code that shares this state, such as the Kotlin extensions that read UnitHelper.cachedUnit and UnitHelper.prefs, is moving to Utils.getApp(), so this file should move too. I'll swap the context calls for Utils.getApp() and the rounding call for MathKt.roundToInt, which makes the intent obvious without adding a wrapper of my own. I still need to confirm that Q1 rounds half-up to an Int the same way roundToInt does. If it doesn't, the string result could change, for example "100" becoming "100.0".

Edge cases stay as they are. A non-numeric value still throws NumberFormatException from parseDouble. An unknown unit still yields "". A test should check that "220.46" in imperial gives "100" and that metric passes the value through unchanged. It should also check that a missing stored unit falls back to the metric_value string and that the default-mask path uses the application context.